The VIP screen's fragment does not compile. It imports a price-list click listener from a package `adapterlistener` and a `Logger` from a package `log`, and neither package exists in the project. The screen has to build again, keeping its current behaviour, using the adapter library's listener and the app's own logger.

`VipFragment` registers a click handler on `priceAdapter` through an `OnAdapterItemClickListener` imported from `adapterlistener`. It also logs through a `Logger` from `log`. Neither package resolves. The handler's signature, `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, already matches the BaseQuickAdapter library's `OnItemClickListener`, so I switch the type and the import to `com.chad.library.adapter.base.listener.OnItemClickListener`. The method body stays as it is, including the selectedIndex update before the early return on a repeated tap. For logging I import `com.mg.aibkzj.utils.Logger`. I could write a shim interface named `OnAdapterItemClickListener` instead, but that would only add a second name for the library type.

The sibling fragments, `VipFragment2`, `MineFragment2` and `ChatFragment`, get the same treatment. Their stray listener and logger imports point at the same library and app types, and adapter calls with unclear names become `getItem` and `setList`. I still need to check whether `VipFragment` calls anything else like that, and whether its `Logger` calls match the methods `com.mg.aibkzj.utils.Logger` provides. The real check is a clean build. After that, a quick manual test: tapping a price row selects it, and tapping the same row again does nothing further.